The add-transit-point screen and its activity counterpart are hard to read. The field holding the maximum number of transit points is called as if it were a running count. The search entry point takes an oddly named argument that is really the action controlling whether history is written. Several throwaway locals and casts add noise. I want these names to say what they mean and the noise gone, in both places, so the code is easier to maintain. Nothing a user sees should change: limits, toasts, tips text, distance labels and history behaviour stay exactly as they are.

Right now the view keeps `transitPointCount = 3` and uses it in three places. It feeds the initial tips text "还可添加N个". It is the guard that stops adds once `transitData.size - 2 >= transitPointCount`, with the toast "最多只能添加N个！". It also drives `updateListHeight`, which subtracts the current middle rows from it. In every one of those places it acts as a ceiling, not a count, and the activity has the same field with the same misleading name. Renaming it to `maxTransitPointCount` in both places says what it is without touching the value or the comparisons.

The search path has the same problem. `searchString(keyword, aotu = "")` stores its second argument into `searchlistpacket.action`. The packet's handler writes a `SearchHis` row only when that action and the keyword are both non-empty. So the parameter is the action, and I'll call it `action` in the view and in the activity. Because it has a default value, some caller could be passing it by name. I still need to search the project for `aotu =` before renaming, since a named-argument call would stop compiling. Positional callers are unaffected.

Several locals are also named after the function that produced them instead of what they hold. `selectkeyword`, the result of `AppUtils.selectkeyword`, becomes `results`, and the matching parameter of `searching` is renamed too. `selectBySql` in `getHisData` becomes `hisList`, along with its `indices` loop and the check that exactly 20 rows are present. In the activity, `_context` becomes `activity` and the loop index `_j` becomes `i`. I'm choosing renames over restructuring into shared helpers, even though the view and activity duplicate the same search and history logic. Merging them would change ownership and threading, and that belongs in a separate change.

Then there's the noise. `postMsg` can look up the packet and cast it with `as? Packet` in one expression; a missing entry still yields null and nothing runs. In the distance formatting, the temporary `i` can be inlined into the string in both branches. The `> 1000` check stays, so 2500 metres still truncates to 2 km and exactly 1000 still shows as 1000 metres. In the history item's click handler, `data as MapData` is probably redundant because the value is already typed or smart-cast as `MapData`. I'll drop the cast and let the compiler confirm it. In the activity, the `mapHandle` local and the `act` alias for `action` go away, and so does the `as SearchHis?` cast on list elements if the list is already typed. The adapter's inflate local and the focus lambda's `b` parameter get the same kind of cleanup.

Edge cases are about preserving behaviour exactly. An empty keyword must still show history rather than search. The add guard must still reject the fourth middle row, both in the view's `size - 2` form and in the activity's `size >= max + 2` form. The tips text must still go down as rows are added. No field or parameter here is part of a public API beyond `searchString`, so the named-argument check is the only outward-facing risk.

A test should pin down the observable behaviour. It should cover the tips string at start and after adds, and that adding is blocked with the toast once three transit points exist. It should check that distance labels read "距离 2公里" for 2500 m and "距离 1000米" for 1000 m. History should be recorded only when `searchString` gets a non-empty action, and the "更多历史记录" item should appear only when exactly 20 history rows come back.